In FrameDesktopManager.iconifyFrame, the selection state is captured in a boolean named just `b`, which says nothing about what it holds and makes the later selection handoff hard to follow. It should get a name that says it records whether the frame was selected before iconifying. Behaviour must not change.

iconifyFrame reads f.isSelected() into a local `b` right after fetching the parent. If the frame has a parent, it saves the normal bounds when the frame is not maximized and deselects it, swallowing a PropertyVetoException. Then, only when `b` is true, it walks the parent's components looking for another JInternalFrame to hand selection to. The flag has to be read first because setSelected(false) changes the state, so a one-letter name hides why the value is captured early. Calling it wasSelected makes that ordering clear on its own, which a comment would only restate.

This is a pure rename of a local inside one method, so no callers or other files depend on it, and the logic, conditions and exception handling stay as they are. In the same pass I'm fixing the misspelled local `modfiers` in CezanneMenuItemUI, also only a rename. No new test is needed. Existing behaviour when a selected frame is iconified, where another internal frame gets selection, should still pass as before.